When the smoke records list has a custom header view, each row shows the wrong record. Position 0 belongs to the header, yet content rows and their sticky day headers are still filled as if the records started at position 0. The result is off by one, and the first record never appears. Each row and its day header should show the record that actually belongs to it.

In NBSmokeRecordsAdapter, the bind for content rows and the bind for sticky headers share one guard. When customHeaderView is non-null, that guard lets positions from 1 up to records.size() through and rejects position 0. Both binds then call records.get(position) without adjusting. With a header present, row 1 therefore gets record 1 instead of record 0. The last allowed position equals records.size(), which is past the end of the list and probably throws. The guard already expects a one-slot offset, but the lookup does not apply it.

I'll keep the guard as it is and change only the index used in both places: position - 1 when customHeaderView is non-null, and position otherwise. Subtracting inside the guard is safe because position 0 never gets there when a header exists. Tests should cover both cases. With no header, row i must bind record i. With a header, position 1 must bind record 0, and position records.size() must bind the last record without an index error. Each row's day header text must come from the same record as the row.